The workout control class still depends on the backported concurrency classes and on an old status-code helper that the rest of the project is moving away from. It should build against the standard Java concurrent map and the shared helper the other screens and services now use, while keeping the same behaviour: the resend-on-failure flush and the per-state timestamp bookkeeping must work exactly as they do today.

Right now `BandWorkoutControl` imports `ConcurrentHashMap` from the `j$.util.concurrent` backport. It also asks the `StatusCodes` singleton for a status, comparing it against `StatusCodes.statusCode(124)` before calling `bleManager.monitor.flush()` when `getResendLastNotifFailed()` is set. Other files are already switching to `java.util.concurrent.ConcurrentHashMap` and to `LicenseChecker`, so this class should follow. I swap the import for the standard one; the API is the same, so nothing else changes there. For the resend path I use a `LicenseChecker` instance, calling `getLicenseState(context, false)` and comparing against `LicenseChecker.codeFor(124)`. The flag check, the argument 124 and the flush call stay as they are.

With the standard map, `timestamps.lastTimes.put(state, timestamp)` probably no longer lines up with the key type, because `state` is not declared `int` and would box to the wrong wrapper. I cast it to `(int) state` so the key boxes to `Integer` and matches existing lookups. A test should check two things. First, entries written here can be read back with an int key. Second, the flush runs only when the preference is on and the compared state matches.